The route screen that hosts the list and settings destinations is hard to read and easy to misuse. Its CatalogRepository field is called `viewModel`. Inside `invoke`, a local called `navigator` holds the NavBackStackEntry and hides the navigation-controller field of the same name. A later local `viewModel` holds the real view model and hides the repository field. The view-model lookup also goes through types with unclear short names instead of the standard lifecycle types. I want every name to say what it holds and the lookup to read in ordinary lifecycle terms, with no change in behaviour.

Today `ListRouteScreen` stores a CatalogRepository in a field called `viewModel`, and both constructors take it under that name. In `invoke`, the second argument is cast to NavBackStackEntry and put in a local called `navigator`, which hides the `navigator` field that holds the NavHostController. A comment even has to explain this. In mode 0 a further local `viewModel` of type CatalogViewModel hides the repository field, and another comment warns about that too. So a reader who sees `new ViewModelFactoryLambda(viewModel, 1)` has to remember that at that point `viewModel` still means the repository. That is the root of the confusion.

The fix I have in mind is to rename the field and the constructor parameters to `repository`, and the entry local to `entry`. That removes both cases of shadowing. The comments that only existed to explain the shadowing can then be shortened. The local `viewModel` in mode 0 can keep its name, because it really is the view model now. I prefer renaming over adding `this.` qualifiers everywhere. Qualifiers would still leave a field whose name lies about its type.

The lookup itself uses `androidx.lifecycle.Y_2` for the owner, and `f2.n_2(2)` with methods `a` and `c` for the factory builder. It checks `androidx.lifecycle.j_2` with `d()` for default extras and falls back to `o1.a_2.b`. Those names are unclear. What the code is plainly doing is this: get a ViewModelStoreOwner, build an initializer-based factory keyed by the view-model class, and pass either the owner's default creation extras or empty extras. I plan to write it that way, with ViewModelStoreOwner, InitializerViewModelFactoryBuilder with addInitializer and build, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, and CreationExtras.Empty.INSTANCE.

This is the step that needs care. I am assuming that each unclear type is the same as its standard counterpart. That means the old builder's constructor argument does not change behaviour, and `o1.a_2.b` is the empty-extras singleton. I still need to confirm this for each one before I rely on it. I am leaving `p1.b_2.a` and `Z2.a_2.N` as they are. They take the owner and factory, so the new declared types have to fit their signatures, and I will check that they do.

The mode switch and the later cast of `stateD` depend on which constructor ran. Since I only rename parameters and do not reorder them, the mode 0 and mode 1 overloads keep their order and callers stay compatible. The null-owner path still throws the same IllegalStateException message. The same cleanup applies elsewhere:
- `ComposeRouteScreen` gets `repository`, `screenState` and `navController`.
- `HomeScreenComposable` and `LiveSourceScreenComposable` have `$api` renamed to `$repository`, and their CoroutineScope renamed from `$repository` to `$scope`. That swap in particular needs every reader of those fields checked.
- Their `n.g` locals become `animatedScope`.
Any other code that reads these fields by name probably needs a look too.

A test should pin down behaviour, not names. The mode 0 construction should resolve a CatalogViewModel built from the given repository, and mode 1 a SettingsViewModel. A composition without a ViewModelStoreOwner should throw with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. An owner that supplies default creation extras should have them passed through. An owner that does not should get empty extras.